The barcode flow in RegisteringActivity relies on bare magic numbers. The request code is 1. The format list passed to the scanner is 64, 32 and 1. Nothing ties these values to the scanner activity or to the vision library's format constants, so a mismatch would fail silently and the code is hard to read. The numbers should be replaced with named values from their real source, with no change in behaviour.

Right now RegisteringActivity starts the scanner with startActivityForResult(intent, 1) and checks requestCode == 1 in onActivityResult. It sends the formats as a raw ArrayList of 64, 32 and 1. Those integers are the Google Play Services vision values for EAN-8, EAN-13 and CODE_128. A reader can't see that, though, and the scanner ORs them together in setUpBarCodeScanner, so a typo would quietly change which codes get recognised. The request code has the same weakness: the launch site and the result check must agree, and nothing enforces that.

My fix is to import com.google.android.gms.vision.barcode.Barcode and use Barcode.EAN_8, Barcode.EAN_13 and Barcode.CODE_128. That way the values come from the library itself. I'm not defining local constants, because those would still be copies of the library's numbers. For the request code I'll use BarCodeScannerActivity.BARCODE_SCAN_REQUEST_CODE in both places, so the scanner owns it and the launch and the check can't drift apart. That constant has to exist in BarCodeScannerActivity's companion object. I'd keep its value at 1, but I'll check that no other request code this activity receives collides with it.

The same cleanup applies in the scanner's default barCodeTypes, which becomes Barcode.ALL_FORMATS instead of 0, and in ActivityWithLocation's 400 and 600 codes. Behaviour should be identical. A test should confirm that the launched intent carries exactly the three format values and that a RESULT_OK result with BARCODE_SCANNER_EXTRA is still handled.